The settings screen has redundant casts on the views it looks up: the time-picker dialog's next and previous buttons and time label, and the radio button read when the level changes. They add noise and set off lint warnings. The same cleanup is wanted across the app so the code reads cleanly, with no change in behaviour.

In ActivitySetting, the duration dialog inflates dialog_select_time and fetches btn_next, btn_prev and tv_time with explicit (ImageView) and (TextView) casts. The RadioGroup listener fetches the checked child with a (RadioButton) cast. Since findViewById has been generic and infers its return type from the assignment target, these casts are probably redundant, and the IDE flags them. I'll just drop the casts and keep the declared types. That keeps type checking at the assignment and changes no runtime behaviour. The inferred cast still happens, so a wrong id fails in the same way as before.

Nothing else in this file needs to change. tv_time stays final because the button listeners use it. The same cleanup goes into PinSub's edtEmail lookups, MainActivity's init() view fields, and an unneeded (long) cast on the setRepeating interval there. I'll check that compileSdk is new enough for the generic signature. There is nothing new to test. A build without warnings, plus a manual check that the dialog steps the time and the level radio still saves LEVEL_TYPE, is enough.